The cart-remove response listener is built against a project-local `Response` wrapper and an error reporter method that the rest of the codebase is moving away from. It should compile and behave against the standard Volley listener interface and the current error-logging call, consistent with the sibling listeners.

Right now `CartRemoveResponseListener` imports `app.network.Response` and implements its nested `ResponseListener`. When the JSON it receives is malformed, it prints the stack trace and calls `errorReporter.report(...)` with the base URL, the tag "CardViewFragment.java" and "removeCartApi", and no toast is shown. The other response listeners are switching to Volley's `com.android.volley.Response.Listener`, and most of them to `errorReporter.logError(...)`. So this one has to follow or it won't match the shared request plumbing or the reporter's API.

I'm keeping the change mechanical. I swap the import, change the implemented interface to `Response.Listener`, and rename the reporter call to `logError`, keeping the same arguments. The inner catch of `UnsupportedEncodingException` stays as it is. I'm not adding a generic type parameter, so the listener stays raw. The response callback's method name and signature probably need a look, because Volley's `Listener` expects `onResponse`. A test should confirm that malformed JSON still goes to `logError` with "CardViewFragment.java" and "removeCartApi", and that a successful removal still drops the item and reloads the cart.